The "go back one page" message that VinFrameModificationsPageFragment sends to the root handler uses a bare magic number for its `what` code. Nobody reading it can tell which page state it means. It should use the project's shared page-state definition so it stays in sync with what the handler expects.

Right now the fragment builds a fresh Message each time, since a sent Message can't be reused, and sets `what` to the literal 286331153 before passing it to mRootHandler. The comment says this means "go back one page". PageStates already exists in the app enums package, and PageStates.PS_POP_BACK_STACK is the named code for popping the back stack. I'm using that constant rather than adding a local constant in the fragment so that the sender and the root handler share one definition. I still need to check that PS_POP_BACK_STACK really holds the same value the handler switches on; otherwise behaviour changes quietly.

Only the PageStates import and the one assignment change. The message creation and sendMessage call stay as they are. Other fragments may hard-code the same number, which is probably worth a search. A test should confirm that triggering this path sends the root handler a message whose `what` equals PageStates.PS_POP_BACK_STACK, and that the handler then pops one page.